When a document is marked in batches, the actions that are deferred until the end of a marking pass never run. Indentation spans such as TextIndenter's are therefore never applied. The merge step also touches the text's spans off the text's own dispatcher. Both need fixing so marking leaves the text consistent and fully processed.

Right now markDocument calls MarkMergeJob(marking).run() directly on whatever coroutine context the caller is in. That merge reads the text's spans and changes them, but every later span change in this function goes through dispatcher, which is handed to ExpandSpansJob. So the merge can race with other edits to the same text. I'll wrap the merge in withContext(dispatcher) and keep the early return when it yields null.

The second problem is the last argument passed to ExpandSpansJob in each batch's apply lambda. It is false today. As I read it, that flag controls whether actions deferred until this pass run after the final batch. With false, ActionSpans like TextIndenter's are collected and then dropped. I'll pass true instead. The final flag still arrives per batch, so presumably the deferred work fires only once, on the last batch, but I should confirm that inside ExpandSpansJob.

Alongside this, addSpan now takes flags and spans the whole text from 0, so I need to check its callers. A test should pin down that an indenter's ActionSpan takes effect after a multi-batch mark.